The step receiver tests leak state into each other. The boot-broadcast test leaves the user load it triggers running, and its reply can land in whichever test runs next. The retry-init test can also count a service start left over from the app's own startup. Each test should end on settled state and check only the starts it causes.

The boot test sends ACTION_BOOT_COMPLETED and asserts that a StepService start carries intent_name_boot. It returns as soon as that start is seen. When no user is loaded, the receiver also kicks off a user load, and nothing waits for it to finish, so its reply can arrive during a later test and change that test's user. I will wait with until() for UserManager2's isLoggedIn() before the boot test ends. Resetting the user manager afterwards would be the other option, but a late reply could still log someone in after that reset.

In the retry-init test, the app's own startup has probably already started the service with the user it loaded then. That start can sit in the recorded starts and satisfy or confuse the RETREY_INIT check. Calling stepServiceStarts() once after swapping in a fresh UserStats should consume those earlier starts, though I still need to confirm that it drains rather than just peeks. After that, the test can only see the start that the broadcast itself produces.